The lifecycle callbacks that feed Answers background detection still use references the rest of the codebase is dropping. Events are tagged with values from ResultSource.eventsChar, and failures go through SdkLogging.getLogger(). Both sources should move to the conventions other modules are adopting: event type constants on AnswersEvent, and the shared logger that the crash reporting code now uses. This keeps the Answers session code building and consistent as the old references go away.

Right now each callback (onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped) passes a constant from ResultSource.eventsChar to tracker.onLifecycleEvent. The timeout-scheduling failure in onActivityPaused logs through SdkLogging.getLogger().log. The other modules are moving to AnswersEvent.Type for the lifecycle event kinds and to fid.b() for logging. The crash protobuf helper, for example, now calls fid.b().a for a debug message instead of Fabric.getLogger().debug. The name fid is unclear, but it is what the rest of the code calls, so I follow it rather than keep a local wrapper around the old logger. For the failure message I use c with the same tag, text and exception. That appears to be the error-with-throwable level, but I still need to check that against the logger's method signatures.

The behaviour must stay exactly the same. Resume still clears inBackground and takes the pending future via getAndSet(null). Pause still schedules BackgroundTimeout after 5000 ms and stores the future only through compareAndSet. The RejectedExecutionException path still returns after logging. The only thing that changes is the symbols. onLifecycleEvent on the tracker probably needs its parameter type changed to AnswersEvent.Type, and any code that switches on the old values needs the same update. A test should check that each callback reports START, RESUME, PAUSE and STOP in turn. It should also check that a rejected schedule is logged under the "Answers" tag without throwing.